The reader's startup strategy cannot be launched the way the player's is. The player's strategy is fetched through a shared startup-strategy interface and started with a call that takes the command-line arguments, but the reader has no such entry point. I want the reader launchable through the same interface, so the application's launcher can start either product the same way. The reader must also keep help dispatch turned off at startup.

WmiReaderStartupStrategy extends StartupStrategy and does its work in handle(args). Its private constructor hides startup tips, turns help off through HelpManager.setEnabled(false) and sets the help window's menu bar class. The new player strategy is different: it is reached through a static getInstance() that returns WmiStartupStrategy, and it is started with doStartup(args). The reader has neither, so a launcher that works against WmiStartupStrategy cannot drive it. I will make the reader implement WmiStartupStrategy. doStartup will just delegate to handle(args), so the startup behaviour stays the same. A static getInstance() will return the inherited instance field cast to WmiStartupStrategy. I am not giving it its own lazy singleton the way the player has, because the instance is probably created and stored by the StartupStrategy machinery. I still need to check how that field gets set, and the cast only works once the reader is the registered strategy.

HelpManager's method appears to be changing to setDispatchEnabled, so the constructor call has to follow. The intent is the same: the reader does not dispatch help. A test should check that after startup, getInstance() returns the reader, doStartup runs the same path as handle, and help dispatch is disabled.